The cartridge manager session bean opens input streams to read resource contents into a string or a byte array, and it never closes them. This happens on success and on error alike, so every call leaks a file handle or stream. Each stream should be released once reading ends, whatever the outcome.

Both reading methods take an InputStream named `is` and loop over it. The string reader fills an 8192-byte buffer and appends each chunk to `answer`. The byte reader copies into `baos` and turns any IOException into a RemoteException. Neither calls close, so the stream stays open until garbage collection, if it closes at all. Under load that can exhaust descriptors. The fix is to close in a finally block around each read loop so the exception paths are covered too. I will keep the existing read loops and error handling as they are.

Closing can itself throw IOException. I don't want that to hide the real error or change what the method returns, so I'll use a small static helper, closeQuietly. It returns early when the stream is null and otherwise closes it, printing any close failure instead of rethrowing it. Whether close-failure output should go to a real logger probably still needs a look. A test should pin down that the stream is closed after a normal read, and also after a read that throws, with the RemoteException still raised.